The log-writing method in TestAPILog leaks its RandomAccessFile whenever seeking, truncating or writing throws an IOException, because close is skipped. The file handle should always be released, even on failure, so repeated logging errors cannot exhaust file descriptors.

Right now the method opens a RandomAccessFile in "rw" mode, reads its length, and seeks to the end when isAdd is set. If the length is over 65 * 1024 bytes it truncates to zero and seeks back. Then it writes val as UTF-8 and closes. Any IOException from length, seek, setLength or write goes to the empty catch block and skips close, so the handle stays open. I wrap everything after the constructor in try/finally so close always runs. The constructor stays outside the try, because if it throws there is nothing to close. I keep the Java 6-style finally instead of try-with-resources, which probably fits the source level the project targets. The rotation logic and the swallowed exception stay as they are.

TimeLog's write path and SLog's read path have the same pattern, so they get the same treatment. A test should force a write failure and check that the file gets closed. It should also check that appending and the reset above 65 KB still behave the same.